The playback tests press the player's next, stop and play controls, and the download row's play controls, with programmatic clicks. A programmatic click fires the listener but skips everything a real finger goes through: enabled and clickable state, visibility, layout, and the touch dispatch path. The download test also builds a fresh row from the adapter instead of using the row the list actually shows. So these tests can pass while the real screen cannot be tapped. The controls should be pressed the way a user presses them, on the views the user actually sees.

Right now the playback test calls performClick() on the player's next, stop and play image views. In the downloads check it gets a row by calling list.getAdapter().getView(position, null, list) and then calls performClick() on that row's play button layout and play image view. performClick() runs the click listener directly. It does not check whether the view is shown or laid out, and it never goes through touch dispatch. The row from getView with a null convertView is a new, detached view. It is not what the ListView has on screen, so clicking it proves little about what a user could tap.

The test should simulate a touch that goes through the real dispatch path. There is already a ScreenTestHelper, and I'll use its touch(View) for every one of these presses. I still need to check that touch dispatches the event from the view's actual on-screen position, and whether it rejects views that are not attached or not laid out. That is the whole point of the change.

For the downloads row, a detached view would now be the wrong target, because a touch needs a view that is really in the hierarchy. I'll take the child the ListView already displays: list.getChildAt(position(list, "Evening talk") - list.getFirstVisiblePosition()). This converts the adapter position into a child index. One edge case is when "Evening talk" is outside the visible range. Then getChildAt returns null and the findViewById call throws a NullPointerException. That is acceptable in a test, since it shows the row is not reachable on screen, but the list must have been laid out by the time we look. Tapping the layout first and then the image view keeps the same order as the current clicks.

Nothing else in the file changes. The awaits on MediaPlayerService states, the notification checks, the seek-bar drag and the sample-count assertion all stay the same. What the tests should pin down is that these controls respond to real touches. If a control became hidden, disabled or covered, the await for the next state would time out instead of passing silently.